The chat room screen has the clinic server's address written into every request it makes. Fetching an appointment, fetching its remaining messages, sending a message, and building the link to an attached picture all repeat it. This makes it impossible to point the chat at a test or staging server without editing the screen in several places. It also means the chat can drift from the rest of the app when the address changes. The chat screen should use the one configurable server address the rest of the app uses.

Right now ChatRoomActivity builds four URLs from the same literal host. These are GetAppointment in getAllMessage, GetMessages in getRemainMessage, AddMessage in the upload task, and the Content path prefixed to FileName for picture messages. Each copy has to be kept in sync by hand. None of them follows AppController.apiUrl, which defaults to the same host but can be redirected through the nemer.api system property. Util.updateToken already builds its token URL from AppController.apiUrl, so the chat screen is the odd one out.

I'll replace each literal prefix with AppController.apiUrl and keep the paths and query strings exactly as they are. That keeps the default behaviour identical, since the property's fallback is the old host. I considered a local constant in the activity, but it would just be a second place to configure. The static field on AppController is what the rest of the code reads. The AddMessage URL is a field initializer on the task, so it is evaluated when the task is built. Reading apiUrl there picks up whatever value is set at that moment, the same way the appointment id is read from ChatPrefManager then. The image URL feeds ChatRoomThreadAdapter through Glide and the full-screen intent, so it must stay a complete absolute URL.

A test should check two things. With nemer.api unset, each of the four URLs matches its old form character for character. With the property set before AppController loads, all four use the new host. The trailing slash matters here: apiUrl has none and every path starts with "/", so a doubled or missing slash would be a regression. Other screens probably still hardcode the host and need a look.